Fragments subscribe to their view-model LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on return from the back stack or in a pager, old subscriptions stay active. Updates can then run more than once or touch a binding whose view is already gone. Observers should live only as long as the view they update.

In createObserver, each LiveData, including forumList, categoryProducts, content and title here, is observed with `this`. That owner outlives the view. Each new view gets a fresh set of observers while the earlier set is still registered. So responses that finish the SmartRefreshLayout, show stateLayout errors or fill rvProducts run once per past view. Removing observers by hand in onDestroyView would be fragile and repetitive. Observing with viewLifecycleOwner is the standard fix and needs only one small edit per call, so I am applying it across every BaseVMFragment subclass, including BaseLiveFragment's statusData and the search fragments.

viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that BaseVMFragment calls createObserver after onCreateView. Some comments say an observer is tied to the fragment's own lifecycle, and they will need a look. HomeHotFragment still launches on lifecycleScope inside its observer, which probably deserves a second look. A test should navigate away and back and check that each emission is handled exactly once, with no crash when the view is gone.